Loading saved data from "hanamaru.flo" never closes the file stream. It stays open whether reading succeeds or fails partway. Each load therefore leaks a file handle. The stream should always be released once loading finishes, even when an IOException interrupts reading.

Right now loadFromFile opens the save file with openFileInput inside the try block. It wraps the stream in an InputStreamReader using UTF-8 and a BufferedReader, then reads line by line into saveDatas. Nothing ever closes the stream. If an IOException happens, the catch only prints the stack trace, and the stream is left open. Because input is declared inside the try, a cleanup block could not even reach it.

I'll move the declaration of input out to before the try and initialise it to null. Then I'll add a finally block that closes it when it isn't null, and catch and print any IOException from close so the method still returns saveDatas. The null check covers the case where openFileInput itself throws, for example when the file doesn't exist yet. Closing the underlying FileInputStream releases the handle, so closing the reader chain isn't strictly needed. try-with-resources would be neater if the target Java level supports it, and that still needs a check. A test should confirm that a normal load and a failed open both return a list.